The location plugin's location-sharing result handler shows its network-error and "sharing limit exceeded" toasts with a bare 0 as the duration. A reader has to know that 0 means short. The duration should read as the named Toast constant, with the toasts behaving exactly as they do today.

In RceCombineLocationPlugin, when location sharing comes back with status 1 the handler shows R.string.rc_network_exception, and with status 2 it shows R.string.rc_location_sharing_exceed_max. Both calls pass a literal 0 as the duration. A comment just above them spells out that 0 is Toast.LENGTH_SHORT. This is the same cleanup I am doing elsewhere: raw intent flags, key codes, result codes and permission results are becoming their framework constants. Here I pass Toast.LENGTH_SHORT in both calls.

Since LENGTH_SHORT is 0, behaviour does not change. The status checks, the startActivity branch and the message resources stay as they are. Once the constant carries the meaning, the explanatory comment repeats it, so I may drop or shorten it. A test does not add much. At most it could check that each status still shows the right message as a short toast.